When the "waiting for my approval" list opens offline and nothing is cached, the progress spinner keeps spinning forever and the user never learns there is nothing to show. This case should end loading and show the "no data" view. A JSON error should also show "no data", not leave the screen blank.

Right now, when `loadData()` finds no network, it reads the cached "data" string. If there is one, it hides `mProgressWrapper`, shows `mListView`, clears `mApplies`, ends the pull-to-refresh and calls `resolveJson`. Without a cache it does nothing at all, which is what the Javadoc says. So the spinner stays up and a pull-to-refresh never finishes. I'm adding an else branch that does the same UI reset and then calls `resolveJson(null)`. That way the empty path goes through the same parsing and empty-state handling instead of a second copy of it. I need to check that `resolveJson` handles null well. Probably `new JSONObject(null)` throws, and that lands in its `JSONException` catch.

That catch currently only prints the stack trace. I'll have it make `nodata_wrapper` visible and call `mAdapter.notifyDataSetChanged()`, so the cleared list redraws. This covers the offline no-cache path and also truly malformed data. I'll update the Javadoc to match. A test should check that offline with no cache, the progress view is gone and "no data" is showing. It should also check that a bad cached string gives the same result.